The store list item's fulfillment icon is typed and built through unclear single-letter references like d_2, i, b_2 and v_2. Nobody reading StoreListItemUiState can tell which glyph each FulfillmentIconStatus shows. The icons should come from the standard Material filled icon set under readable names, with the same nullable result (null for NONE), so the mapping can be reviewed and kept up.

Today getIcon() in StoreListItemUiState returns a nullable d_2 and fills it by calling a() on o0.d_2, i, b_2 and v_2 for CHECK_CIRCLE, ERROR, BLOCK and WARNING_AMBER. NONE yields null. Nothing in the names says what these are. The enum constants match the Material filled icons one to one, so I'll make the return type ImageVector? and return Icons.Filled.CheckCircle, Error, Block and WarningAmber directly. I won't wrap the current helpers behind better-named aliases, because that hides the icons again without making them clearer. The when stays exhaustive with no else branch, so a new enum value still won't compile until it is mapped. NONE still returns null, which callers already have to handle, and the @Composable annotation stays as it is.

FulfillmentCardUiState has the same getIcon mapping and should change the same way so both screens agree. Callers that pass the result into an Icon composable probably already take an ImageVector, but I need to check each call site of the old d_2 type. A test should map each FulfillmentIconStatus and check that it gives the matching Icons.Filled vector and that NONE gives null. It should cover both UI state classes so they can't drift apart.